The Excel exporter decides whether it is working from a template in three places: initialisation, data-sheet lookup and close. Each place re-derives this by checking that the template file exists and has a non-blank path. The three checks can drift apart, and they make the template flow harder to follow. Template handling should rest on one consistent decision so that initialisation, sheet lookup and close always agree.

Right now `close`, `init` and `sheetLookup` each repeat `templateFile != null && StringUtils.isNotBlank(templateFile.getAbsolutePath())`. In `init` this decides whether to read the configuration sheet. In `sheetLookup` it decides whether the data sheet has to exist already or may be created on demand. In `close` it gates `actualizeTemplate`, together with `configSheet != null`. The same test in three copies is fragile. If one copy changes, the exporter could read a config sheet yet skip adjusting the template, or expect a sheet that was never loaded. Also, `getAbsolutePath` on a non-null File is probably never blank, so the string check adds little.

I'll replace all three with a single `workingTemplate` boolean field. It is set once, at the point where the workbook is loaded from the template. That code needs a look to make sure the flag is set true only when the template really opened, and stays false in the no-template path. In `close`, the `configSheet != null` guard stays as it is. Tests should cover both flows. With a template, the config sheet must be left out of the output and its charts and layout must be applied. The template test's fixture is being extended with a picture and a scatter chart, "Dispersione". Without a template, the data sheet must be created on demand.